Saving emergency contacts from the account screen is broken against the current GraphQL schema and the account view model. The save mutation still passes the contact's relation under an argument name the schema no longer uses. The outcome is written to a LiveData that the save flow should not share with the contacts fetch. The repository's API service is also reached through an older accessor. The save call should compile and send the relation correctly. Its result should go to a save-specific result stream that observers can watch from any thread.

Right now saveEmergencyContacts gets the Apollo client through repository.getApiService(). It builds SaveEmergencyContactsMutation with a relation argument. It then sets emergencyContactsResult.value directly in every branch: Loading for a 401, Empty after storing the refreshed tokens for 401.1, Failure with the message and the stringified statusCode otherwise, Success when there are no errors, and a fixed "Something Went Wrong!!!" with "0" on ApolloException. The same kind of move is happening across the account extensions. Other call sites already use repository.apiService. The regenerated query classes have renamed arguments, such as meta_emergency_contacts. Results are moving to names ending in Result and are posted with postValue. So this file probably no longer compiles against the generated mutation: the argument is now relationship. It also still writes to the shared emergencyContactsResult.

I'll switch to repository.apiService and pass the relation value under relationship. I'll keep the Kotlin parameter name relation so that callers don't change. Every branch will post to saveEmergencyContactsResult. Using postValue instead of .value matters because this is a suspend function that may resume off the main thread, and .value throws there. A separate save result also keeps a save outcome from showing up as fetched contacts. I'll keep the branching exactly as it is, including 401 mapping to Loading and an absent statusCode turning into the string "null".

AccountViewModel needs a saveEmergencyContactsResult LiveData, and any UI still observing emergencyContactsResult for save feedback needs a look. Tests should check that the mutation variables carry relationship. They should also check that each branch (401, 401.1, another error, success, ApolloException) lands the expected Result on saveEmergencyContactsResult when called from a background dispatcher.